The switch listener classes for the settings screens have names like MicQualitySwitchListener2, OptimizeSwitchListener3 and SettingRoomSwitchListenerAlt. These say nothing about which switch each class handles. The listeners should be named after the switch they serve, so the bindings are readable and can be maintained.

Right now each settings ViewBinding attaches an OnCheckedChangeListener to each switch, but the listener classes carry numbered or arbitrary names. In SettingMicQualityActivity_ViewBinding, switch_mic_denoise gets MicQualitySwitchListener2. The optimize screen wires head frame, chat bubble and VIP to OptimizeSwitchListener2, OptimizeSwitchListener and OptimizeSwitchListener3, in that order. The room screen pairs RoomSwitchListener, SettingRoomSwitchListenerAlt and SettingRoomSwitchListener with auto-mute, auto-take-seat and auto-send-msg. A reader has to cross-check every binding to learn which class belongs to which switch.

I'll rename each class after its switch, for example MicQualityDenoiseSwitchListener, OptimizeVipSwitchListener and RoomAutoTakeSeatSwitchListener. I'm keeping the separate classes and not merging them into one listener keyed on the view id, because that would change behaviour. This is meant to be a pure rename. Each class's constructor and every import and instantiation site have to move together. The first-listed mic listener, MicQualitySwitchListener, still needs a look to confirm it is correct. The build compiling is the main check. A quick manual toggle of each switch should confirm that the wiring is unchanged.